The Tallowgrub entity code wraps and unwraps its integer synced data by hand. It boxes the growth stage and inch phase with explicit Integer.valueOf calls and unboxes them with intValue. This is noise next to the rest of the codebase and makes simple accessors harder to read. The code should read naturally and behave exactly the same.

In TallowgrubEntity, the synced data for GROWTH_STAGE and INCH_PHASE is defined with 0 and -1 through Integer.valueOf. setInchPhase and setGrowthStage box their argument the same way before storing it. getInchPhase and getGrowthStage read an Integer, fall back to -1 or 0 when it is null, and call intValue, with the growth stage clamped to the range 0 to 2. Java autoboxing already does all of this, so the explicit calls only add clutter. I can drop them and pass the int values straight through, letting the compiler box and unbox.

The null checks have to stay. Each getter stores the result in an Integer local before the ternary, so the check still runs before anything unboxes, and a missing value still gives -1 or 0 instead of throwing. The clamping with Math.max and Math.min on both the setter and the getter stays unchanged. The defaults of 0 and -1 also stay the same. The GlassbackRenderer cleanup of a zero translate is the same kind of no-op tidy. A test only needs to confirm that the defaults still read back as 0 and -1, that out-of-range growth stages still clamp to 0 and 2, and that a set inch phase reads back unchanged.